In the lyrics screen, the field that holds the lyric text view is named as if it held the song title. Every place that loads or refreshes lyrics — on first display, when switching songs with the next and previous controls, and when advancing to another track — writes lyric content into something called a title. Meanwhile, a different view really does show the song's title. This misleads anyone reading or changing the screen. The field should be named for what it holds, with no change in behaviour.

Right now ActivityLyrics has a field txtTitle of type ActivityTeks, bound with findViewById(R.id.txtview). In onCreate it gets ShowLyric(ActivitySettingsClass.data.get(position).getLirikLagu()), the Kaya_Medium.otf typeface and a text size of 22. The same setText call with the lyric comes back in two handlers ahead of onCreate and once more further down, each time along with resetting the seekbar and the duration labels. Every time, txtTitle receives lyric text, never the title. The title goes into a separate view, selelctedFile, through getJudulLagu(). So the name says the opposite of what the field does, and a reader could easily update the wrong view when changing how titles or lyrics are shown.

I am going to rename the field to txtLyric, which matches getLirikLagu and ShowLyric and sits clearly apart from selelctedFile. I could also rename the layout id txtview, or fix the spelling of selelctedFile, but both go beyond the problem at hand. The id would need matching edits in XML resources I would still have to check. The misspelling is a separate cleanup. Keeping the rename to this one private field keeps the change mechanical and limited to this class.

Because the field is private, no other class can refer to it, so the only places to update are the declaration, the onCreate setup and the three refresh sites. I need to find every one, since a missed reference won't compile, and I want no leftover use of txtTitle anywhere in the class. The cast to ActivityTeks, the typeface, the size of 22 and each setText argument stay exactly as they are. The order of calls at each refresh site also stays the same. Only the identifier changes.

No new behaviour comes with this, so nothing new needs testing. What matters is that the class compiles and the screen acts as before: on launch, the view with id txtview shows the lyric in the Kaya font at size 22; after next, previous or a track change, it shows the lyric for the new position while selelctedFile shows the matching title. If a UI test exists for this screen, it should check both views by their ids, so it keeps passing no matter what the field is called.